The tax input binding no longer compiles, because its view model's accessors were renamed. The search hint, the query listener and the title getters it calls are gone under their old names. The binding needs to call the current accessors so the search field again shows its hint and title and reports queries.

The binding's executeBindings reads three things from viewModel. The search hint LiveData fills nameData when hintFlags is non-zero. The query listener is taken next to the clear callback. The title LiveData fills hintData under the 0xe dirty mask. Each read sits behind a null check on viewModel and falls back to null. The view model class now exposes these under new names: getSearchHint2, getQueryListener2 and getTitle2. The old getter calls no longer resolve, so the fix is to point each call at the matching new accessor.

I could regenerate the binding from the layout instead of editing it by hand. Other bindings in this set are being repointed by hand, though, so I keep the edit narrow. The dirty flags, the null guards and the LiveData registration slots stay exactly as they are, and clearCallback still goes through cachedClearCallback.setValue(viewModel). It is still worth checking that getTitle2 really returns the title and not some other text. A test should bind a model and check that the hint and title reach the view, that a query reaches the listener, and that a null model leaves all three null.